Playlist playback in the player's playlist controller does not work. Starting an item, preloading the next item near the end of the current one, a soft release and destroying the controller all end in an exception, and the controller's queue and player slot are never set up. Playlists should play each item in the right player, start buffering the next item once the remaining time drops below the configured threshold (without queuing it twice), release the extra preloaded players on a soft release, and clean up on destroy. The controller should also use the logger from its current package.

Right now `PlaylistController` declares `queue` and `slot` with no initial value, so any call that reaches them probably fails with a null dereference. Even past that, `startItem`, the preload branch of the progress handler, `onReleased(false)`, `onDestroy` and the later method that enqueues `nextSlotToLoad` each do a single call and then `throw null`. Every real playlist path dies there. Only the negative-index guard in `startItem` and the hard-release case work, and I keep both as they are.

I give both fields instances at declaration, so the controller is usable as soon as it exists. `startItem` records the index. It then picks a target slot: the one the config was queued into if `queue.contains(config)` is true, otherwise the current `slot`. I get that queued slot from `queue.enqueue(config, slot)`. I expect `enqueue` to hand back the existing slot for a config that is already queued, but I still need to check this in `PlaylistQueue`. On the target's player, if there is one, I call `release()` and then `openPlayback(config)`, and I return the config. A slot may have no player yet, so the null check avoids a crash there.

The preload check runs on every progress update. Enqueuing without a guard would queue the same next item again and again, so I enqueue it only when the queue does not already contain it. On a soft release, I walk `queue.getSlots()` and release the player of every slot other than the current one. The current slot's player is the one being released through the lifecycle. Releasing it here again would be redundant and could interfere. `onDestroy` clears the queue and detaches the slot with `attach(null, 0)` so the player reference is dropped. The method that loads `nextSlotToLoad` just needs the trailing throw removed.

The logger has moved to `com.branovex.utils.Logger`. Other files switch their import too, so I update this file's import as well.

Tests should pin down several things. A queued item starts in its queued slot, and an unqueued one starts in the current slot. A slot without a player does not crash. A negative index returns null and starts nothing. Repeated progress updates below the threshold enqueue the next item exactly once, and nothing is enqueued when `remainingThreshold` is -1 or there is no next index. A soft release releases the other slots' players but not the current slot's player. A hard release does nothing. Destroy leaves the queue empty and the slot detached.